A polylines renderer leaks resources. Each renderer creates a background worker thread for ordered appends, and that thread stays alive after the renderer is thrown away. A polyline whose buffer update fails is dropped from the draw list but never released. Discarded renderers and failed polylines should leave nothing behind.

The constructor of PolylinesRenderer currently builds its executor with Executors.newSingleThreadExecutor(). That keeps one core thread alive until someone calls shutdown, and nothing reliably does that when a map view goes away, so every discarded renderer leaves a thread parked forever. I could add an explicit shutdown hook, but callers would have to remember it. Instead I'll use a ThreadPoolExecutor with a core size of 0, a maximum of 1, a one-second keep-alive and an unbounded LinkedBlockingQueue. With at most one worker and an unbounded queue, appends still run in submission order. When the renderer goes idle, the thread ends on its own, and it is recreated on the next submit.

In the draw loop, when updateFloatBufferAndVbo() fails, polylines.remove(i) drops the polyline without freeing its buffers. The fix is to call release() on the removed element. That release() method probably needs checking or writing in the Polyline code. A test should confirm two things: the worker thread is gone after the idle period, and append order is kept across that restart.